When the class-info lookup returns more parameter names than the method actually has parameter types, the names no longer line up with the parameters. Parameter naming should stay aligned with the real parameter list so each parameter gets its correct name.

Right now I take the names straight from mInfo.getParameterNames() and assume the array matches getParameterTypes() one-to-one. The loop that renames any parameter equal to RESPONSE_NAME then runs over the names array. When the name source reports extra names, the arrays are out of sync, so the code after this probably indexes names against the wrong types. The excess names most likely sit at the front, for example from a synthetic or outer-instance parameter, though I am inferring that.

I will keep only the last getParameterTypes().length names by copying the tail into a new array and using it in place of paramNames. That is better than cutting from the front, because the real parameters are the trailing ones. It is also better than giving up on the names, which would lose useful information. I only act when the names array is longer. Equal lengths stay as before, and a shorter array is left alone. The RESPONSE_NAME renaming then runs on the trimmed array, so its index suffix follows the real parameter positions. A test should use a method whose name source reports an extra leading name, and check that each type is paired with its correct name.